The patient wallet screen only ever shows the first page of the transaction history. Scrolling to the bottom shows a loading indicator that goes away without loading anything. Pulling to refresh can also reset the list to "all" even when income or spending is selected. The "apply for withdrawal" row does nothing when tapped. There is also no way to change an existing pay password from the wallet. Users should be able to page through their whole history under the chosen filter, open withdrawal, and change their pay password from this screen.

Right now `number` starts at 1 and nothing ever changes it. Pull-up loading is turned off with `setPullLoadEnable(false)`, and `onLoadMore` only calls `stopLoadMore` after a 500 ms delay. No further page is ever requested. The refresh runnable waits 1000 ms and sends the wallet request. It also sends a direct `serialApiFindPageRequest(1, 0, handler)`, which always asks for type 0. Meanwhile the wallet success path asks again with the current `selectType`. Whichever list response arrives last wins, so a refresh while "income" or "spend" is selected can show the unfiltered list. The 114 handler clears `serialContents` on every successful response, so even a correct second page would replace the first instead of adding to it.

The fix for paging is to make `number` real. I'll turn pull-up loading on. `onLoadMore` will increment `number` and request that page with the current `selectType`. In the 114 success branch I'll clear the list only when `number == 1`, so later pages are appended. When a later page comes back empty I'll call `setLoadComplete(true)` so the view stops offering more. I'll call `stopLoadMore()` once the response has been handled, rather than on a timer. The failure branch keeps its current behaviour: it empties the list and shows the server message.

For refresh I'll drop the direct type-0 request rather than trying to order the two responses. The wallet success path already re-requests the list with `selectType`, so one request covers it and the race goes away. Before sending, the refresh resets `number` to 1 and calls `setLoadComplete(false)`. That way the response clears the list and paging can start again. The spinner still stops as soon as the request is sent; I'm not changing that here.

The three filter buttons need the same reset. Each one currently sends `serialApiFindPageRequest(number, …)`, and once `number` can grow, switching filters on page 3 would ask for page 3 of the new filter. So each button sets `number = 1` and calls `setLoadComplete(false)` before requesting. Otherwise an exhausted list under one filter would block loading under the next.

The deposit row should follow the pattern the bank and pay-setting rows already use. It acts only once `walletResultJson` is non-null, which happens after a status-1 wallet response. It then starts `DepositActivity` with "in" set to "wallet", the total integral as a string, and the wallet code. I'll also add a change-pay-password row. That needs a view with id `update_pay_pwd` in the layout, and it should open `UpdatePayPwdActivity` with the wallet code, guarded the same way. I still need to check that both target activities read these extras under these keys. The field comment on `walletResultJson` should list the rows it now gates, and the comment on `number` should describe how it actually moves.

Tests should pin down several things. Scrolling past the first page appends the next page under the same filter. An empty later page stops further loading. Switching filters after paging asks for page 1 and replaces the list. A refresh while "income" is selected ends up showing income only. The deposit and change-pay-password rows start the right activities with the wallet code, and do nothing before the wallet has loaded.